Six or more test classes each carry their own private copy of the same helper that runs work on a thread in Forge's server thread group and returns the result. The copies have already drifted: some rethrow the original failure, others wrap it in an IllegalStateException. I want one shared way to run test code "on the server thread", so every test behaves alike and fixes land once.

In PlayerTickTest, onServer wraps a Callable in a FutureTask and starts it on a new "Server thread" in SidedThreadGroups.SERVER. It blocks on get() and rethrows the ExecutionException's cause cast to Exception. That cast would itself fail if the cause were an Error. RedSoulLanternTest and DevCommandsTest use the same rethrowing form. RitualFlameAimTest, ProjectileFlightTest and ElementalHitAndNecklaceTest instead catch InterruptedException too and wrap the cause in IllegalStateException. The tests really need one helper, not six.

I'll put a single static onServer on ModStart and have each test import it statically. Then the Callable, FutureTask, ExecutionException and SidedThreadGroups imports become unused and can go. The shared version can only have one failure contract, so I need to check the callers. Tests that declare throws Exception keep compiling either way. Any assertion on a thrown exception's type still needs a look, because half the callers used to see the raw cause and half a wrapped one. Whatever tests exist should keep passing unchanged. A failure inside the work should still surface with its original cause.